The guest join screen does not build. JoinScreen is not marked as composable, and the pairing bottom sheet has no dismiss handler. Swiping it away or tapping outside should close the sheet and also clear the session's pending invite, as the existing comment promises.

JoinScreen calls remember, rememberSaveable, ModalBottomSheet and rememberModalBottomSheetState, but the function lacks the @Composable annotation and the file doesn't import it, so the compiler rejects those calls. The ModalBottomSheet for pairing is also missing its required onDismissRequest argument. A comment right above it already says that dismissing clears the session's invite and not just the sheet flag, so the intended behaviour is stated; only the code for it is missing.

I'll annotate the function, add the import, and give the sheet a dismiss callback that sets showPairing.value to false and then calls session.clearInvite(). Resetting only the flag would leave a stale invite behind, which the comment rules out. I still need to confirm clearInvite exists on JoinSession with no arguments. A test should check that dismissing the sheet hides it and leaves the session with no invite.